After a screen recording finishes, screens that list saved recordings do not show the new video until they are reloaded by some other means. Once the recording file is ready and indexed, those lists should refresh on their own so the new recording appears right away.

Today, when the recorder finishes and the output file exists, RecorderService stores lastOutputPath and lastVideoUri, then calls MediaScannerConnection.scanFile with a null completion callback. Nothing tells the rest of the app that a new video is available. Listing screens probably query the media store, so even a refresh triggered right after stopping could run before the scan has indexed the file and miss it. The signal should go out only once the scan reports completion. So I pass a callback to scanFile and post a NewVideoRecordEvent there.

I use postSticky instead of a plain post. The callback arrives asynchronously and possibly off the main thread, and a listing screen may not be registered yet when it fires. A sticky event is still delivered to a subscriber that registers later. The trade-off is that consumers probably need to remove the sticky event once they handle it, or they will reload again on every registration. NewVideoRecordEvent itself has to exist in the events package. The listing screens need subscribers that reload, with the thread mode chosen so UI work runs on the main thread. A test should check that the event is posted after the scan completes and not when the file is missing.